The thermometer bars on the main screen drift: each time the view redraws, both bars come out shorter than before, even when the temperature has not changed. A bar should always show the same fill for the same reading, however often the screen is redrawn.

In ThermometerImageView.onDraw the slot rectangles leftRect and rightRect are worked out once, guarded by boundsCalc. On every draw, though, their top edge is overwritten with the bar's new top. On the next draw, height() is measured from that already-lowered top, so the percentage is applied to a smaller height each time and the bars shrink with every redraw. The simplest fix that fits the code is to treat each rect as a fixed slot and never mutate it. I can compute the top inline and pass left, top, right and bottom to setBounds on leftDraw and rightDraw. Resetting boundsCalc would also work, but it would redo the layout on every frame. Copying the rects would allocate inside onDraw.

A full percentage should still fill the slot, and zero should still give an empty bar. For the test, after the outside refresh in MainActivityTest, I read the drawn bar percentages twice and assert they are identical with zero tolerance. That pins down that redrawing alone never changes what is shown. The helper that reads those percentages from the view probably needs adding or checking in Phone.